The login screen misbehaves in several small ways. Typing a verification code that is not a whole number crashes the app instead of being handled by the code path meant for request failures. The one-second countdown timer started on screen setup is never stopped, so its thread can outlive the screen. The resend button's text is always shrunk as if the device had a small screen, whatever its real width. Toasts are given a raw duration value instead of one of the standard durations. The screen should handle bad input, clean up after itself, and size text from the real screen width.

Today, in the next-step branch of the click handler, once the network check passes, the code trims the verify code and calls Integer.parseInt on it before entering the try block. The result is thrown away; the call only acts as a check. Any text that is not an int throws NumberFormatException outside the try and takes the activity down. Moving the parse to the start of the try means bad input throws before LoadingDialogManager.show and before the request thread starts, so no dialog is left hanging. What the existing catch does with it still needs a look: I need to confirm it catches Exception broadly enough to include NumberFormatException, and whether it tells the user anything. The registration screen has the same parse-outside-try pattern with usetype, so I fix it there as well.

During setup, the screen calls new Timer().schedule(new CountdownTask(this), 1000) and drops the reference. A Timer keeps a thread alive after its one-shot task finishes, and nothing ever cancels it. If the screen closes within that second, the task still fires on the Timer's own thread against a finished activity. I am keeping the Timer in a final field and cancelling it in a new onDestroy override before calling super. This is simpler than switching CountdownTask over to a Handler post, and it leaves the task itself alone. The guide screen gets the same cleanup for its page timer.

The screenWidth field is declared but never assigned in this class, so it stays 0. The check screenWidth <= 480 is then always true, and the resend button always gets 16sp text. I assign it from DisplayUtil.getScreenWidth(this) just before the check. This keeps the existing 480 threshold and puts the measurement next to where it is used, instead of reading display metrics inline. The registration screen has the same unset field and gets the same fix. I should check that the helper returns pixels, since the threshold is probably meant in pixels.

showToast passes 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and 1000 is neither, so I use LENGTH_SHORT. That is the closest match to the one-second intent and the same replacement the other screens get. Tests should check that non-numeric verify code input does not crash and leaves no loading dialog showing, that destroying the screen within the first second never runs CountdownTask, and that the resend text size follows the real width on both sides of 480.